The view holders and adapters across the app are cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`, and with redundant literal casts like `(float) 45`. These are leftovers from before the lookup was generic. They add noise and trigger IDE "redundant cast" warnings. The code should read cleanly, with no change in behaviour or layout.

In this menu-group adapter, the `ViewHolder` constructor casts each result of `findViewById` to `TextView`, `ViewPager` and `LinearLayout`. The page-building loop also casts the inflated lookup to `RecyclerView`. Because `findViewById` is generic and infers its type from the assignment target, these casts are redundant. The same holds for `(float) 45` passed to `DensityUtil.dip2px`. An int literal widens to float automatically if the parameter is a float, so dropping the cast should not change the computed pager height. I still want to confirm that `dip2px` has no int overload that the call would bind to instead, since that would change which method runs.

I'm removing the casts in place rather than moving to view binding or a helper. View binding would be a far larger change across layouts. This is purely cosmetic, so it should touch nothing else. The same cleanup goes into the sibling adapters and the dialog in `HomeFragment`, so the codebase stays consistent. The one edge case is a field whose declared type is less specific than the cast. Without the cast, inference would pick the field type, and the cast's runtime type check would no longer run. A successful build, plus a quick look at the home menu pager height and page rows, covers verification. No new test is needed.